SMBManager no longer fits the reworked Repository API. It still reads the live configuration and writes the published file-name list by touching Repository's properties directly, and the Repository now exposes these only through get and set accessor methods. Because of this the module no longer compiles. SMBManager needs to go through the same accessors that the fragments and view models now use. Its behaviour should not change: the same configuration values drive the SMB connection, authentication and share, and the same file list is published, so that listing and downloading from the scanner work again.

SMBManager reads the live configuration in several places. In getFileArrayName, when the connection is not anonymous, it builds an AuthenticationContext from the configuration's userName and password and then connects to the configured folder. In downloadImageByCoroutine it connects to the configured ip and decides between anonymous and credentialed authentication from the configuration's isAnonymous flag, not the constructor's. That flag is forced with !!, so a null configuration throws, and the surrounding try turns the throw into a false result. The last function in the class stores the fetched names into Repository's file list before returning them. Every one of these reads and that single write uses direct property syntax on Repository.

Repository's API has moved to explicit accessors, getLiveConfigurationObject() and setLiveListFileNames(). The other callers are being moved over to the same style in the same pass. ScannerFragment, DownloadRollViewModel and DownloadRollFragment now call getLiveConfigurationObject() and read the SSID field as sSID, and the latter two call setLiveConfigurationObject(null). The view-model setters change in the same way, while the DataStore getters and setters go the other way and become properties. SMBManager is probably one of the remaining places that still uses the old property form, and that is why the build breaks. It never touches the SSID or the Android Q check, so those renames do not affect it.

I could collapse the repeated lookups into one local per method. getFileArrayName already fetches configurationObject at its top and then ignores it for authentication, which suggests that cleanup. I am not doing it here. Caching the value would change when the configuration is observed, and this pass should be a pure accessor substitution that is easy to check against the other files. Each read goes through getLiveConfigurationObject().value exactly where the old property read was. The !! on isAnonymous stays, and so does its caught-exception path. The file list is published through setLiveListFileNames at the same point, just before the return.

The edge cases stay the same. A null live configuration still gives null ip, userName, password and folder to the SMB calls in getFileArrayName. In downloadImageByCoroutine it still fails on the isAnonymous check and returns false. Each access re-reads .value, so a configuration cleared partway through a method can still give mixed values, exactly as before. The onCleared path in DownloadRollViewModel and the reset in DownloadRollFragment clear the configuration after their own reads. I am not touching that ordering.

A test should pin down that the accessors feed the SMB calls unchanged. With a configuration where isAnonymous is true, the download path should build an empty AuthenticationContext. With isAnonymous false, it should use the configured userName and password. With no configuration set, downloadImageByCoroutine should return false and not crash. After the listing function returns, Repository's file list should hold the same names it returned.